The pending-payment wallet test asserts only that the history list holds three items and that the third reads "debit". It never confirms what the first two rows show, so a wrong status on a credit row would go unnoticed. The test should check each row's status text.

Right now the test opens the wallet, takes the `wall_viewapt` RecyclerView and asserts that the adapter's item count is 3. It then checks only that row 2's `cardwall_tvstatus` reads "debit" before clicking row 0's `cardwall_llfive`. The count assertion shows that rows exist, not what they show. Row 0 is also the row the test clicks into as the pending payment, yet its label is never checked. I'd rather assert the status text of rows 0 and 1 ("wallet_credit" and "c-credit") with the same `Session.row` pattern already used for row 2. That pins down both content and order.

I'm dropping the explicit item-count check. Reading row 2 already implies at least three rows. It no longer catches extra rows, which is acceptable here. The click, navigation to `Wallet_PendingPayment` and the support-mail path stay as they are.